Both GameExample and PayFlowTest dig the WebView out of a pay dialog with the same cast chain, and PayFlowTest's helpers are protected although no subclass uses them. The lookup should live in one place that every GameCashTestBase test can use, and PayFlowTest's own helpers should be private.

Right now GameExample takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup and casts its first child to WebView, all written inline. PayFlowTest has the same chain wrapped in a protected static pageOf helper that GameExample cannot reach. The duplication exists because there is no shared home for it. Both classes already extend GameCashTestBase, so that is where the helper belongs, rather than making GameExample extend PayFlowTest or keep its own copy. I'm moving pageOf there as a protected static with a short doc comment. That means the Dialog, ViewGroup and WebView imports go into the base class.

Once the lookup leaves PayFlowTest, its pay, answer and idle helpers have no reason to stay protected, so I'm making them private. That class still uses WebView. I'm dropping ViewGroup there, but the Dialog import probably stays only if something else in PayFlowTest still needs it, which I need to check. In GameExample the Dialog and ViewGroup imports become unused. This is a refactor, so the existing tests should pass unchanged, and the same WebView should still receive the transno and complete URLs.